The roles grid lists every model row in the database, including rows whose status is not "1". Only models with status "1" should appear. This applies to every view of the grid: first display, returning to the fragment, the refresh after the background job finishes, delete mode, and the refresh after a rename. If any of these paths still loads every row, entries the user should not see can reappear. The grid positions would then also stop matching the intended set of models.

Right now `RolesFragment` fills `dbModleInfos` from `dbService.getAllModels()` in four places. These are `initValues` (called from onCreateView, onResume and onHiddenChanged), the async completion callback that resets `FaceboxApp.isTimer` and `waitTime`, `deleteRoles`, and the rename dialog when `updateModelTitle` returns a value above 0. Each one builds a new `RolesAdater` over that list. That is why models of every status end up on the grid.

I could filter the list inside the fragment after each load, but that would repeat the same loop four times. Instead I'll give the DAO a method that takes a status value. It walks the rows from `getAllModels` and keeps those whose `getStatus()` equals the given value, so each row is read exactly as before. Calling `status.equals(...)` on the argument means a row with a null status is simply skipped and does not throw. Every one of the four call sites has to switch, not only `initValues`. The rename handler finds its row with `dbModleInfos.get(position - 1).getFullName()`. If one refresh path reloaded every row while another loaded the filtered set, those positions would point at different models, and a rename could hit the wrong one. `deleteRoles` clears the list and reloads it for the editing adapter, and it needs the same filter.

A test should seed rows with status "1" alongside rows with other or null status. It should then check that the grid data holds only the status-"1" rows after the first load, after delete mode, and after a successful rename. The rename check should use a mix of statuses and confirm that the intended model's title is the one that changes.